The basket test class has a separate test that only checks that typing a lone "." as a quantity is refused with the "请输入数量" toast. It repeats the whole login, screen setup and wait of the main basket flow test. Fold that check into the main flow so the suite stays lean but still covers it.

Right now aLoneDecimalPointIsNoQuantity calls logIn, builds TwoLevelAty with id "1" and name "纸类", waits for two rows in R.id.rv, lays them out, and then makes one assertion: that add with "." on row 0 produces the "请输入数量" toast. The earlier test in the class builds the same activity and waits for the same two rows before it adds "3", "1" and "2". The standalone test adds nothing except a second copy of that setup.

I plan to move the "." add and the toast assertion into the earlier test, just after layout(rows) and before the first real quantity is entered, and then delete the standalone test. The order matters. Running the rejected input first means it hits a basket with no quantities yet, which is the same state the standalone test saw. The later valid adds then also show that a rejected entry leaves the flow usable. The goods assertions further down (the "5.0" number and the names) should still hold, because a rejected "." should add nothing. I should check that they do once the test is merged.